The home-page configuration service opens many DataSets by first assigning each to a local variable and then re-binding it under a second name inside a try-with-resources block, for example `Dynamic`, or `tenderDs` then `swIterator`. Every data set is doubled up this way. The extra handle stays in scope after the resource is closed, the naming is confusing, and code checkers flag these as resources opened outside their try. Please tidy this so each DataSet has one name and is owned by its try block from the moment it is created. The JSON the page builders return must not change.

Right now every section builder follows the same shape. It creates a DataSet, either a filtered copy of the shared `ds` or the result of `QueryServiceHelper.queryDataSet`, and stores it in a plain local. It then opens a try-with-resources that declares a second variable initialised from the first, and iterates through that second name. This happens in the announcement query with the oddly capitalised `Dynamic`. It also happens in the tender, inquiry, bidding, result, contact and theme blocks, each of which nests a `swipDs`/`swipIterator` pair inside. The same pattern appears in `confLogoJo`, `confSrmSwiper`, `contactInfoShow`, and the three enterprise/link/about blocks that fill `helpJa`, `linkJa` and `aboutJa`.

Each resource is still closed, because the try-with-resources closes the alias. The problem is that two names point at one object. The outer local stays in scope for the rest of its enclosing block after the underlying DataSet is closed. Anyone editing later could reach for `tenderDs` or `swipDs` below the block and get a closed set. The names also mislead: a DataSet called `swIterator`, `inquiryIterator` or `cgIterator` is not an iterator, and the real iterator then ends up as `swIterators`. Static checkers also report a resource acquired before its try as a possible leak, which adds noise to reviews.

My fix is to move each creating expression straight into the resource declaration and keep the more meaningful of the two names. That means `tenderDs`, `inquiryDs`, `biddingDs`, `resultDs`, `contactDs`, `themeDs`, `logoDs`, `swiperDs`, `cgDs`, `cgDs2`, `cgDs3`, and `swipDs` for the inner queries. The iterator then comes from that name directly. For the announcement block I drop `Dynamic` and declare `dataSet` in the try. I considered a helper that takes a component number and a callback, since the six category blocks are nearly identical. However, their bodies differ in the fields read and in how the JSON is assembled, and the theme block reads `entryentity.theme` rather than pictures. Folding them together would be a larger behavioural risk than this cleanup warrants, so I keep it purely structural.

Behaviour has to stay exactly as it is. The filters, field lists, ordering (`createtime desc`, `publishdate desc`) and the limit of 1 on the inner queries stay unchanged. The `if (hasNext())` for the config row and the `while` over the content rows also stay, including the existing quirk where each row read overwrites `info1`. The nesting order is unchanged too: the inner `swipDs` is closed before the outer filtered copy, as it is now. One thing I have not settled is whether `ds.copy()` produces an intermediate set that `filter` wraps, and whether closing the filtered result also releases the copy. That is untouched here and probably worth a separate look.

The edit is confined to this class, since the variables are all method-local. I should still scan the rest of the file for any remaining `DataSet x = ...; try (DataSet y = x)` pairs outside these hunks, so the pattern is gone everywhere. I should also confirm that nothing after the blocks referenced the old outer names. With the names now scoped inside the try, the compiler would catch any such reference.

For tests, the key thing to pin down is that each builder returns the same JSON as before for a fixed configuration. That covers announcements, each category centre, the logo, the swiper, contact info, and the help/link/about arrays. That includes the case where a component group has no matching row and the case where the content query returns nothing. If the DataSet can be mocked, a test should also check that every set the method opens is closed exactly once when the method returns, including when the inner query throws.